The form bindings set their text fields through a project-local adapter in the adapters package instead of the standard data binding adapter. The departure and arrival fields should get their airport names through the standard AndroidX data binding setText, matching how the other booking forms are bound.

In FormFieldsBindingImpl, when either of the bits in 0x3L is set in the dirty flags, executeBindings writes the view model's departure airport name into firstInput and the arrival airport name into secondInput. It does this with TextBindingAdapter.setText from the project's own adapters package. BookingFormBindingImpl has the same pattern for its origin input and its checked buttons. I want all of these to go through the stock AndroidX adapters. Then text binding behaves the way data binding normally does, rather than depending on whatever the local copy implements.

The fix swaps the import for androidx.databinding.adapters.TextViewBindingAdapter and calls its setText on both fields. The call arguments and the dirty-flag guard stay the same. I still need to check whether anything else imports the adapters package, and whether it can go. A null airport name needs checking too: the standard adapter's setText is probably fine with it. A test should start the flight status search by route, pick the airports, and assert that firstInput shows the departure name and secondInput shows the arrival name, not the other way round.